The report detail binding class does not read as, or work against, the standard androidx data binding and lifecycle APIs. It uses names whose meaning is unclear, such as the type `Raw_2` and the members `JUBz`, `g5a5H`, `Sa9dK` and `zR`, where ordinary library calls belong. Because of this, the class is hard to follow and probably does not compile or override correctly against the real libraries. I want it expressed in the normal androidx API and conventions, keeping the same behaviour, so that it builds with its sibling binding classes and can be maintained like them.

Today the binding wires itself up through members I can't tie to anything in the androidx libraries. It imports `androidx.lifecycle.Raw_2` and casts every observed view-model field to it. It assigns `summaryView.g5a5H = this` to attach the included layout, and overrides a method called `JUBz(int, int, Object)` to dispatch field changes. It also calls `Sa9dK` on `hasData` and `zR()` on the included binding at the end of the bind pass. Judging by the call sites, these correspond to `MutableLiveData`, containing a child binding, `onFieldChange`, `setValue` and `executePendingBindings`.

Renaming alone is not enough, because the field-change override has the wrong parameter order. The library's `onFieldChange` is, as far as I recall, `(int localFieldId, Object object, int fieldId)`, while `JUBz` takes the two ints first and the object last. I need to keep the body identical and reorder only the signature, so the override annotation binds to the real abstract method. The `localFieldId` switch, cases 0 through 8, and the per-field handlers keep their meaning. I'll double-check that signature against the library version the project uses.

For the included `summaryView` I could write to the parent field directly, but the sibling classes are to use `setContainedBinding` as well, and the field is probably not accessible from a subclass anyway. Calling `this.setContainedBinding(summaryView)` inside the existing null check is the conventional route and keeps the null guard intact. Likewise `summaryView.executePendingBindings()` replaces `zR()` at the end of the bind pass, so the included layout still flushes together with its parent.

The casts now target `MutableLiveData`. That assumes the view-model fields observed in slots 0–2 and 4–8 really are mutable live data. The `hasData.setValue(Boolean.TRUE)` call in the click handler requires that at least for that field, so I should confirm the other declarations match rather than assume. Case 3 stays a `LinearContainerBinding` cast, since it observes the included binding itself, not live data. The `LiveData` import remains and is probably still used elsewhere in the class. The dirty-flag masks such as 1540 and the `TextBindingAdapter.setText` call on `labelOne` stay as they are.

This same treatment has to land in the neighbouring bindings, not just here: `ReportDetailBinding2`, `DetailPanelBinding` and `ChartReportBinding` carry the same pattern. Across them, `s5Ck_2`/`H5KSG` become `IncludedLayouts`/`setIncludes`, `jr_2` becomes `DataBindingComponent`, and `FuIu`, `F67s`, `s5Ck` and `fo5ST4` become the invalidate, pending-binding, notify and rebind calls. If any file keeps the old names while the base classes move, the build breaks. The parameter reorder matters again in `ChartReportBinding`, and any other generated binding that overrides the dispatch method needs the same reorder.

A test should at minimum build the layout through the real data binding component. It should attach a view model, set a value on the range live data, call `executePendingBindings`, and check that `labelOne` shows the expected string, which proves `onFieldChange` is actually invoked. It should also click the relevant control with a list item whose `showInMeasurement` is false and assert that `hasData` becomes `TRUE`. Finally, it should confirm that the included summary view's pending bindings are flushed after the parent executes.